The invitation screen no longer builds against the updated shared utilities. The share-counter call and the analytics duration report in it need to match the current signatures. Sharing and copying must keep counting invitations, and the page-visit event must keep reporting whole seconds.

In `MyInvitationFragment`, both the WeChat share callback and `onClickWechatCopy` pass `shareId` directly to `viewModel.cumulativeNumberOfShareInvitations`. `shareId` is probably nullable here while the view-model method expects a non-null String, so those calls fail to type-check. Using `!!` would crash the click handler if the id has not loaded yet. Skipping the call would silently drop a share from the counter. I'll pass `shareId ?: ""` so the report still goes out, and the backend can treat an empty id as it sees fit. The QR-code path still doesn't touch the counter, per the existing comment.

The exit tracking calls `StarsUtils.getPointData` with a named duration argument whose parameter name has changed in the shared helper. I only need to switch to the new name. The value stays `(pointTimeEnd - pointTime) / 1000`, so integer division still truncates to whole seconds. Other screens, like the points goods list now calling `AppUtils.getUserId()`, are being updated for the same utility changes. A test should pin that share and copy each increment the counter exactly once, even when `shareId` is null, and that the reported duration is in seconds.